The prop store screen shows stale visibility after the data changes. In both item grids, a row whose price label was hidden for one item can stay hidden when reused for another, so items lose their silver or gold price. After a refresh, the empty-list placeholder can stay on screen even when items exist. The first grid can also stay hidden once it has been hidden. Each refresh and each bound row should reflect only the current data: the correct price label, both grids when they have content, and the placeholder only when both lists are empty.

In both item-binding blocks, when an item is not in the first branch, the code checks getSilver(): if it is non-null and parses to a value above zero it hides tvGoldPrice, otherwise it hides tvSilver. Nothing ever sets either label back to VISIBLE there. Grid rows are probably reused, so once a row has hidden one label for some item, it keeps that label hidden for the next item bound to it, even if that item needs it. The fix is to make each branch explicit: show tvSilver when hiding tvGoldPrice, and show tvGoldPrice when hiding tvSilver. I still need to check that the first branch (above the shown else) sets both labels itself, since the same reuse issue would apply there.

The list refresh has the same one-way flaw. In the branch that restores the section titles and rvMineProp2, rvMineProp is not restored, although later logic hides a grid when its list is empty, so a hidden first grid never comes back. I add rvMineProp to the views made visible there. After getMyPacketList returns and both adapters receive their lists, the code shows clListEmpty when both lists are empty, but nothing hides it when data comes back. I reset clListEmpty to GONE right after submitting the lists and before the emptiness check, so the check can still show it again when both lists are empty. This is simpler than adding an else for each combination.

A test should cover switching between silver-priced and non-silver items in the same row, and refreshing from both lists empty, to one empty, to both filled. It should confirm that the placeholder and each grid match the current counts every time.